The search code in the app and in its tests calls the Algolia search client through single-letter class and method names such as e, f, h, i, d_2, a and b. Nobody can tell from reading it what is a client, a query, a callback or an error, so the search screen, the location-based station lookup and the test that checks a missing index are hard to follow and risky to change. All of them should use the library's real, readable API without any change in behaviour.

Right now the test builds an e with the app ID and API key. It calls a on it with a single h that wraps "no_such_index" and an i for "jazz", passes e.a_2.NONE, and gives an anonymous f whose a(JSONObject, d_2) stores both values and counts down a latch. It then expects the content to be null and the error message to be "Index no_such_index does not exist". These map to Client, multipleQueriesAsync, IndexQuery, Query, Client.MultipleQueriesStrategy.NONE, CompletionHandler.requestCompleted and AlgoliaException. I switch to the com.algolia.search.saas imports and keep every argument, the latch, the 10-second wait and the assertions exactly as they are, so the test still checks the same contract. The only change is that the cast on the error goes to AlgoliaException.

The same rename goes into SearchActivity, where i(...).a(20).b(0) becomes setHitsPerPage(20).setPage(0). It also goes into LocationFragment, where the 40-hit country query gets the same treatment and the local variable gets a clearer name. Other files that use these single-letter types probably need the same change. The build dependency for the search client still needs a look to confirm these package names resolve. Errors must keep flowing through the handler's error argument, because callers check it for null and then log it.